The cart screen's view model has drifted out of line with the types it works with. Several of its fields and calls no longer match what its collaborators now declare or supply. This covers the gold-state stream, the cart-contents and unit events, the freebie stepper flag on item view data, the restaurant's pickup delivery mode, and the alert-action-to-dialog conversion. Until these line up, the cart can't be built or run. Separately, the cart header needs to read the address button's text from the view model through a plain accessor. The behaviour users see should stay the same.

Today the cart view model declares its events with narrow types. `goldStateLiveData` carries a `ConsumableEvent<List<UniversalRvData>>`. `cartContentsEvent` carries a triple whose first element is an `ArrayList<CartOrderItemData>?`. `unitEvent` wraps a non-null `Void`. Elsewhere it reaches into other objects with names that probably no longer match them. The freebie handler writes `vm.disableStepper`. The pickup codes call `restaurantData.getDeliveryModePickup()`. The `AlertActionData` branch calls `toCartDialogData()` as an extension on the action.

The cause looks like a mismatch between these declarations and what the collaborators now expose. `CartViewModelObserver(this, 0)` is registered on `goldStateLiveData`, and it probably posts a general `List<Any?>`, not a list of `UniversalRvData`. That would explain why the menu view model elsewhere has to cast its mediators to `MediatorLiveData<Any?>` when it attaches shared observers. The same kind of drift probably explains the other fields. The item view data probably exposes its flag as `isDisableStepper`. Restaurant data probably offers `deliveryModePickup` as a property. The dialog conversion is probably a plain function that takes the action data. A `ConsumableEvent<Void>` can only be built with null, so its type parameter has to admit null. Producers of the cart contents probably hand over a `List`, not an `ArrayList`.

I'd rather widen the declarations in this file than add casts at each call site or narrow the shared observer. The observer is shared, so it is the fixed point, and casting here would only hide the same mismatch. For `goldStateLiveData` the declared type becomes `ConsumableEvent<List<Any?>>`. That pushes any need for a type check to the consumers, who already know what they render. The fragment code that observes this event needs a look. It may rely on the elements being `UniversalRvData` and would then need to filter or cast. Consumers of `cartContentsEvent` should also be checked in case they mutate the list they get as an `ArrayList`.

The renamed accessors are mechanical, but the values must stay the same. Codes 3 and 4 still post the triple of restaurant id, message and pickup delivery mode. Code 5 still posts the quick-reorder alert. The freebie loop still sets `item.stepperDisabled` and the view data's flag to the opposite of `optValue`. It still emits one `cartItemLiveData` event per freebie item, so every affected row is refreshed on its own. If `isDisableStepper` is a different field from what the rows bind to, the stepper would silently stop being disabled. That is worth confirming on the view data class.

For the header, I'll add a small getter that returns `addressButtonText` as it stands, so the header builder can read it. That keeps the rules for the address text in one place. The current property returns one text when there is a selected user address, a pre-address, pickup mode, or a cart that says the user has addresses, and another text otherwise. Copying that logic into the header would let the two drift apart.

A test should check a few things. With `optValue` false, both the item and its view data must end up flagged, and `cartItemLiveData` must receive an event per freebie. Response codes 3 and 4 must post the restaurant's pickup delivery mode in the triple. An `AlertActionData` must lead to a posted cart dialog. The header accessor must return exactly `addressButtonText`, both with a selected address and in pickup mode. A gold-state emission should also reach `goldStateLiveData` unchanged.